Several comments in the audio activity name things that do not exist: a PlayerState enum, an onInvalidHtml callback, and onCreateTrackMenu. Anyone following them to find the real code hits dead ends. The comments should refer to the names the code actually uses, so that readers can trace the state parsing, the bad-uri handling for live streams, and context menu ids.

All four comments are stale. The broadcast receiver parses the STATE extra with AudioService.State.valueOf, but its comment says the value must be a PlayerState name. The lastBadHtml field and the live-stream branch both credit the value to onInvalidHtml. As I understand it, the metadata task now reports a bad uri through onTrackInfo(info, badUri), and that call may run from the fetch task, which is why the field is volatile. The context menu handler says -1 belongs to items not built by onCreateTrackMenu, but the builder is onCreateTrackContextMenu. I still need to confirm that the onTrackInfo signature and the onCreateTrackContextMenu name match their declarations elsewhere in the class.

This is a comment-only fix. I am keeping the wording close to the existing sentences and only swapping in the correct names, so the reasoning each comment records stays the same: valueOf throws on a missing or unknown state, the field is volatile because of the background write, and the isNewBadHtml check skips the fetch and opens the dialog with no stream details. Since no code changes, behaviour is unchanged and no test applies. Compiling will confirm the edits stay inside comment syntax, and a search for the old names will show whether any other stale references are left.